Parameter and local variable names in the player and queue code are inconsistent or unclear, for example `episodeDelegate`, `ps`, `dg` and `ip`. I want names that say what each value is, so the code reads clearly, without changing any behaviour.

`addEpisodeAfterPlaying` takes a `Lazy<Episode>` named `episodeDelegate`. The name describes the mechanism, not the value. The function reads `.value` once and passes it to `addToQueue` with `actQueueFlow.value` and `EnqueueLocation.AFTER_CURRENTLY_PLAYING`. `episode` is the natural name. The type already says the value is lazy, and the comment already says it resolves only when the call runs. The sibling `addEpisodeToBack` has the same parameter and gets the same rename. In the composables I also rename terse locals: `dg` to `delta`, `ip` to `storedItem`, `ps` and `playerState` to `controls`, and in `CurrentItemPlayer` the flow-backed player state to `player`. That last name matches how `MusicPlayerContent` already names it.

I keep the type as `Lazy<Episode>` and do not resolve the value at the call site. Changing that would alter when the episode is read, and this task is meant to be a pure rename. One thing still needs checking: Kotlin callers that pass the argument by name would break, so I have to search for `episodeDelegate =` before renaming. No new test is needed. The existing behaviour is simply that the lazy episode is resolved when the call runs and enqueued at the given location.